DomainInfoCallback, the step that loads household (domain) info for SelectProfilesRequest, still depends on the old retry API and on old package locations. These include the legacy SessionInfo, the old ApiRequest, and RetryableRequest with its RetryCallback and enqueue-by-queue-key. The rest of the session callbacks are moving to the consolidated request base in app.content.merge, so this one falls out of step and will stop compiling once the old types go away. It should build against the new session listener and request types while keeping its behaviour: build the session once, choose the legacy or phoenix domain request, and send every failure to postError.

Today DomainInfoCallback implements RetryableRequest.RetryCallback. In onReady(RetryingRequest) it builds a SessionInfo once, and the anonymous callback captures it, so the domain id comes from the session and not from the response. It then builds either the legacy or the phoenix domain request into an ApiRequest and sets a retry policy from RetryPolicies.forKey(getPolicyKey()). Finally it calls request.enqueue(apiRequest, apiRequest.queueKey, true). SelectProfilesRequest now starts the chain with BaseApiRequest.RetryingRequest and run(), so the callback it passes in has to be a BaseApiRequest.SessionListener. The types this file compiles against are going away.

I'll follow the same pattern as ChangeUserPinCallback and PurchasePinCallback. The class implements BaseApiRequest.SessionListener, and onReady takes BaseApiRequest.RetryingRequest. SessionInfo comes from app.catalog and ApiRequest from app.network. The submit call becomes request.deliverPaged(apiRequest, apiRequest.cacheTtl, true). I could keep a thin adapter around the old RetryCallback, but that would leave this one file tied to a package the others have already left. The sibling callbacks swap queueKey for cacheTtl in the same position, and I'm taking that mapping on trust. Whether cacheTtl means the same thing to deliverPaged that queueKey meant to enqueue still needs a look. If it doesn't, the scheduling or de-duplication of the domain fetch could change quietly. The method body otherwise stays as it is: the two request kinds, the captured session, and the per-key retry policy.

Other callers of enqueue, and any other implementers of RetryCallback, need the same treatment. A test should drive SelectProfilesRequest.execute without returnLocalFirst and check that the domain request is submitted once with its policy from its own key. It should also check that handleDomainInfo receives the domain id from the built session, and that a failed fetch ends in postError.